In update mode, the edit-item screen keeps polling for its image after the user leaves it. The poll reposts itself until an image loads, so if loading never succeeds, it keeps running against a finished activity. This wastes work and may touch views that are gone. Polling should stop when the screen goes away.

Right now, update mode in InsertBarangActivity2 builds a local final Handler inside the block that checks gambar. It posts a runnable first after 5 seconds, and the runnable keeps reposting itself. The only thing that cancels it is handler.removeCallbacksAndMessages(null) inside the load callback once an image comes through. If the image never loads, the runnable outlives the activity and keeps a reference to it. Because the handler is a local, nothing outside that block can reach it to stop it.

I'll move the handler to a field that is created with no arguments, as before, so it stays on the main looper. Then I'll override onDestroy to clear its queue before calling super. I'm choosing this over adding a "finished" flag checked inside the runnable, because clearing the queue also drops a pending load callback, and it matches how the success path already stops. The comment about what stops polling needs updating too. InsertBarangActivity has the same pattern and gets the same fix. A test should finish the activity before the image loads and confirm that no further poll runs.